The loyalty campaign details screen gets its data through a shared switching function picked by a bare number, so nobody can tell from this class what it does with app constants. I want that logic written out here, readably, while keeping what the screen shows the same. That covers errors and loading, a missing or malformed campaign id, the four loyalty campaign types, the merchant's loyalty, and both the fetched and the saved copy of the campaign. Right now the code is hard to review, debug or test, and the same work is being done for the status and home flows.

Right now `observeDetails` maps each app-constants result through `switchMap(new SwitchingFunction(this, 15))` and starts the stream with `DetailsState.InProgressState.instance`. The integer selects a branch inside a function class from another package that many callers share. From this call site nothing says what branch 15 does, which fields of `LoyaltyCampaignDetails` it reads, or how it treats a failure. That opacity is the problem, not a wrong output. So I will move the behaviour into this class and confirm against the existing branch that I reproduce it rather than redesign it.

My plan is a private `detailsFor(ConstantsResult)` called from a lambda in `switchMap`, with `startWith` unchanged. I considered giving this class its own `Function` implementation, but that only moves the indirection to a different file. A private method keeps it next to the fields it uses: `configuration`, `campaigns`, `loyaltyRemoteRepository` and `loyaltyCampaignUseCase`. The status loader and the home interactor are getting the same treatment, so the style will match.

The branches are as follows. `ConstantsError` becomes `ErrorState` carrying its error. `ConstantsLoading` becomes `InProgressState`. On success I read the custom attributes and treat null as an empty map. If there is no `loyalty_campaign_id`, I return `ErrorState` with an `IllegalStateException` saying "The app has no loyalty campaign." A value that is not a decimal long makes `Long.parseLong` throw inside the `switchMap` mapper, and Rx should surface that as a stream error rather than a state. I will document that instead of hiding it. The merchant id is the first display merchant id, falling back to `constants.getId()` when that array is null or empty. The campaign type comes from `configuration.getLoyaltyCampaignType()`. For item-based, spend-based, spend-based points and visit-based loyalty I choose the matching API call and representation class. Any other type throws an `IllegalStateException` naming the type.

Three streams feed `combineLatest` with `DetailsResultCombiner`:
- The loyalty stream calls `getLoyalty(merchantId)`, wraps the value in `LoyaltyResult.Success`, and turns errors into `Failure`.
- The fetched stream saves the campaign as JSON under its id and type string when it arrives, then maps it through `loadedResult`, with errors becoming `ErrorResult`.
- The saved stream reads the row with `findById(...).executeAsOne()` and deserialises it with the chosen class, so a missing row becomes `ErrorResult` instead of killing the stream.

The combiner also receives the `my_rewards_info_description`, `my_rewards_info_destination` and `loyalty_earn_amount_description` attributes. One ordering detail matters: `fromCallable` runs at subscription, possibly before the fetch has saved anything. That is why both campaign streams exist.

Other edits follow from this. The `SwitchingFunction` import goes, and I need to check whether branch 15 has any other caller. If not, that branch can probably be deleted. I also need imports for `Map`, `Single`, `AppConstants` and the campaign representation types.

A test should run against a stub API server and a real SQLite-backed database, using a spend-based loyalty campaign. It should pin down that the first emission is `InProgressState` and that an error state results when constants fail or lack the campaign id. It should also check that a successful fetch is written to the campaign table under the id and type, and that the combined state carries the loyalty and campaign data along with the three attribute strings.